Home content items crash while binding when the background colour they are given is null. A null colour should make the item fall back to a zero colour for its background instead of failing. Then items with no colour set still render and the home feed stays usable.

When the dirty flags include 0x1010L, the binding passes the boxed backgroundColor straight into Converters.convertColorToDrawable and then sets the result on mboundView0 through ViewBindingAdapter.setBackground. The converter probably takes a primitive int, so a null backgroundColor gets auto-unboxed at the call and throws a NullPointerException during executeBindings. The comment there even says null is passed through unchanged, which would only hold if the converter accepted a boxed value.

I am wrapping the value in ViewDataBinding.safeUnbox, which turns null into 0. That keeps the existing converter and setBackground call and follows the usual data binding pattern. I am not adding a null check that skips setBackground, because then a recycled view would keep its old background. The comment needs to change to say that null unboxes to 0. A test should bind a null colour and check that no exception is thrown and the background is the converter's output for 0. A second test should check that a non-null colour still comes through unchanged.